The GeoPdfParser code that picks the GEO measure and solves the affine fit is hard to read, and the names get in the way. The chosen measure is held in one-letter or abbreviated variables such as `m` and `bestM`. `abs` is written out as `kotlin.math.abs` every time it is used. The 3×3 determinant helper names its nine parameters `a1`…`a6` and `b1`…`b3`, which says nothing about their row or column. The code should say what it means so that later changes to the registration math can be reviewed with confidence. Parsing results must stay exactly as they are.

The parser walks the viewport array and keeps only entries whose `Measure` dictionary has subtype `GEO` and a `BBox`. Among those it keeps the one with the largest absolute box area, starting from `bestArea = -1.0` so that a zero-area box can still win. It then reads `GPTS` and prefers `LPTS` over `Bounds`. Later, `solveAffine` uses Cramer's rule through `det3` and gives up when the absolute determinant falls below 1e-15. All of this works. The trouble is only with how it reads.

Three problems stand out. First, the measure dictionary is called `m` inside the loop, `bestM` as the running best, and `m` again after the loop, reusing the earlier loop-local name. A reader has to track which `m` is in scope. Renaming all of them to `measure` and `bestMeasure` removes the doubt. The nested `measure` in the loop and the outer `val measure` after it live in separate scopes, so Kotlin accepts them. They hold the same kind of object, so the shared name is honest.

Second, `kotlin.math.abs` is fully qualified in two places, the area computation and the determinant guard. A single `import kotlin.math.abs` is cleaner. I should confirm nothing else in the file defines or imports a clashing `abs`. The existing imports are PDFBox types, `File` and `Inject`, so a clash is probably not an issue.

Third, `det3` is the real readability hazard. Its parameters are named `a1, a2, b1, a3, a4, b2, a5, a6, b3`. Read in call order, each row is two `a`s followed by a `b`, which mirrors the `dx, dy, 1.0` rows at the call sites. But that scheme hides the matrix positions, so checking the cofactor expansion by eye is error-prone. I want conventional row-column names, `a11` through `a33`, in the same positional order. Then the body reads as the textbook expansion along the first row:
a11·(a22·a33 − a23·a32) − a12·(a21·a33 − a23·a31) + a13·(a21·a32 − a22·a31).

I need to make sure this is algebraically identical to the old body and not just renamed carelessly. Under the old names, a1→a11, a2→a12, b1→a13, a3→a21, a4→a22, b2→a23, a5→a31, a6→a32, b3→a33. Substituting into the old expression `a1*(a4*b3 - b2*a6) - a2*(a3*b3 - b2*a5) + b1*(a3*a6 - a4*a5)` gives the new one term for term. The operand order is unchanged too, with `b2*a6` becoming `a23*a32`, so results are bit-identical. The callers pass arguments positionally, so they need no change.

I am not touching the `GeoQuad` data class, the `num` helper, the BBox selection rule, or the LPTS/Bounds precedence. This is a pure readability change, so I am deliberately not changing behaviour alongside it, for example tightening the determinant threshold.

For tests, existing coverage of the parser should pass unchanged. It is worth pinning down a few things if they are not already covered. One is a direct check that `solveAffine` reproduces a known affine map from three non-collinear points. Another is that collinear points return null. A third is that, with several GEO viewports, the largest-area one is chosen even when its BBox corners are given in reversed order. Those cases guard the code I am rewording.